NearbyOrderActivity's request error callback takes a parameter of the unclear type `com.a.b.r` rather than Volley's real error type. The activity should accept and pass along proper Volley errors, like the other activities implementing the request listener, so it compiles against the networking library and stays readable.

NearbyOrderActivity implements RequestManager's listener. Its `onError(r error, String url, int actionId)` override dismisses the LoadingDialog, refreshes customListViewAdapter and finishes loading on mPullDownView. The error type comes from the import `com.a.b.r`, a meaningless name that does not match Volley's `com.android.volley.VolleyError`. Since many activities, such as Activity_Login, Activity_Chat and Activity_Pay, move to VolleyError at the same time, the listener interface, and probably ErrorMessages.getMessage, are expected to take VolleyError. If they do, this override would no longer match and the class would not compile.

The fix is to swap the import and the parameter type. The method body needs no change. I still need to check that the RequestManager listener declares the new signature, and that no other file still refers to `com.a.b.r`. There is no behaviour to test. A successful build, plus one error path still dismissing the dialog and stopping load-more, confirms it works.